The view-binding classes for our row layouts, including row_session_master, look up their child views with a project-local finder helper that is imported from different packages in different files. Each binding should use the standard androidx view-binding lookup instead. That gives every binding one consistent, supported way to find its views and ends the dependence on the scattered in-house helpers.

RowSessionMasterBinding.bind currently resolves expander, image_arrow, separator, start and title by calling ViewFinder.findViewByIdRecursive from the common package. Each result is checked for null, and a missing one breaks out of the missingId block with id set to that resource. The helper is project-specific, and sibling bindings import it from other packages (shared, o), so they do not even agree on which class they depend on. The fix is to switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes the same arguments and returns a nullable View, so the casts, the uncast separator, the null checks and the missingId flow stay as they are.

This is a plain swap of imports and call sites. I am not rewriting the method, because the label-break structure already reports the missing id the way the library expects. One thing still needs a look: whether the old recursive finder differs from findChildViewById in depth or in matching the root itself. The row layouts probably nest views under the root, so lookups that used to reach deeper should still resolve. The same swap applies to the other bindings, and row_person also moves to the androidx ConstraintLayout and com.makeramen RoundedImageView types. A test should inflate each row layout, call bind, and check that every field is non-null and that the expected exception is thrown when a view is missing.